The shopping main screen crashes in a few situations. Tapping the currency control before the currency dialog exists crashes. Refreshing content before the paging observer has supplied the content fragment crashes. Tapping an item whose vendor has no link crashes. The error dialog can outlive the screen's view and leak or crash after navigation. It also keeps showing the first error's text on later errors. The screen should handle all of these without crashing, and each error dialog should show the current error message.

Several paths in this fragment dereference fields that are filled in lazily. showCurrencyDialog calls mCurrencyDialog.show without checking that the dialog was ever built. The reset path calls mContentFragment.resetPagerAdapter, and a comment there notes that the paging observer assigns mContentFragment, so it can still be null before the first emission. The item-click callback builds a CustomTabsIntent and passes Uri.parse of a vendor link that is null whenever the vendor or its link is missing. Uri.parse(null) throws, so a simple null-guard on each is the fix. In the click path I first pull vendorLink into a local and launch only when it's non-null. The analytics call before it still runs in either case. I'm skipping the tab silently rather than showing a message, since nothing in the file suggests a fallback UI.

The error dialog mDialog is created once and then reused. The builder setup runs only when mDialog is still null, so the message from that first build sticks. I'll call setMessage(errorMessage) before every show so each error shows its own text. The dialog also holds the activity context and is never dismissed. I'll add onDestroyView to dismiss it and null the field before calling super, which avoids a leaked window when the view is torn down. Nulling the field means the next view rebuilds the dialog fresh. I'm tying this to onDestroyView rather than onPause, because onPause already handles only the banner and a paused screen can legitimately show an error.

Tests should pin down four things. Invoking the currency action with no dialog must not throw. Resetting before paging data arrives must not throw. An item with a null vendor, or a null link, must not start an intent. Two consecutive errors must show two different messages. It's also worth checking that rotating the device while the error dialog is up doesn't log a leaked-window error.